In the phrase search, the set that tracks partial matches is named as though it held files containing the phrase. It actually holds the position of the last matched word of each partial phrase, so one document can appear in it several times. A comment above the declaration already has to correct the name. There is also an inconsistent capitalisation in the loop variable for the last word of the phrase so far. Please clear up the naming so the code reads as what it does. Search behaviour must not change at all.

Right now doPhraseSearch seeds a TreeSet of DocPos with every position of the first search word. For each later word it builds a new set of positions that sit exactly one place after an existing entry in the same document, and then swaps that new set in. At the end it reduces the surviving entries to document IDs through a HashSet<Long> before building the results. The variable behind all this is called filesContainingPhraseSoFar. That name is misleading. The set holds phrase end positions, one per partial occurrence, and a file with the phrase in two places contributes two entries. The comment over the declaration exists only to warn about this. The later dedupe into docsContainingPhrase also suggests that the name is wrong.

I'll rename the set to phraseEndsSoFar. That pairs naturally with the existing newPhraseEnds it gets replaced by each iteration, and the code then matches the comment. I'm keeping the comment because it still explains the "last word, not first word" detail. I'll also fix lastWordinPhraseSoFar to lastWordInPhraseSoFar so it uses the same camel case as everything around it. I considered a larger cleanup, such as restructuring the first-word handling or the iterator loop into an enhanced for. That would mix a behavioural-risk change into what should be a pure rename, so I'm leaving the logic alone.

Every use has to move together: the declaration, the addAll of the first word's positions, the empty-size check that breaks early, the clear when a word is missing from invertedIndex, the iterator source, the reassignment from newPhraseEnds, the "Matching Files" size check, and the loop that collects docIDs. The variable is local to the method, so nothing outside it should reference the name. A compile will confirm I caught every occurrence.

Since behaviour must be identical, any existing phrase-search tests should pass unchanged. If coverage is thin, a useful test is a document containing a two-word phrase twice. The test should check that it is listed once, and that a phrase whose words are present but not adjacent yields no matches. A single-word search and a search with a word absent from the index are worth pinning too.